The stake cells of the group-stage screen (the stake button, its percentage bar and the stake text) do not build against the current Compose and Material3 APIs or against the current group-stage stake model. They call layout, typography and color members that do not exist, import dimensions and theme helpers from packages the project no longer uses, and read stake fields such as parentStake, percent, hasResult and isSelected that the stake type does not provide. The cells should compile again and look and behave as before: outcome colors, dimmed non-editable stakes, and the percentage shown for the selected stake.

Today the file wires its cells through calls I cannot make sense of: Arrangement.f(), Arrangement.g(), FontWeight.f(), TextAlign.a(), TextOverflow.b(), typography.c(), Role.a(), and colorScheme members like u(), a(), p() and K(). None of these are Compose or Material3 API. The neutral and "won" colors come from themeColors() with toComposeColor(), and the paddings come from app.dimens. The neighbouring group-stage files already use dimens.contentPadding and dimens.itemSpacing, so this file is out of step with the rest of the feature.

For the layout and typography I am choosing the values the context supports. The percentage row is a start-aligned Row that is already centered vertically. The stake column is top-arranged and centered horizontally. Text is medium weight, centered, ellipsized, one line, in bodySmall, which matches the title text in the sibling event file. Role.Button fits a tappable cell. For colors I use onSurface for ordinary text and the progress bar, and surfaceVariant for the neutral track and the "no result yet" background. Lost uses error, and Other uses secondary. Won has no Material slot, so it takes Color(ThemeWrapper.sportColors.success), the project's sport palette. Text on a Won or Other background uses background, and on Lost it uses onSurface. I could keep a local themeColors-style helper instead, but that would reintroduce a second theming path beside ThemeWrapper.

The model fields need more care. The stake type is GroupStageStake2, which has no parentStake, percent, hasResult or isSelected as the code expects. The parent is parentStakeDependency, and it may be absent, so StakeUI falls back to the stake itself when it is null. Without that fallback, a stake with no dependency would draw nothing or crash. The existing comment still holds: the parent (or the stake itself) is what gets drawn and passed to onClick. The percentage becomes winningPercentage. "Has a result" becomes outcome != BetOutcome.Other, both in StakeView and for the percentage text's enabled alpha.

That definition means the Other branches inside the hasResult when-expressions can no longer be reached. I keep them because the when over BetOutcome has to be exhaustive. Enabling changes from isSelected to stake.isOther. I am rewriting the comment to say that a stake whose isOther is false belongs to an event that can no longer be edited, and that it is drawn at half opacity and ignores taps. The clickable modifier and the guard inside the lambda stay as they are.

Other code moves with this. The sibling event file and GroupList switch to GroupStageStake2, and GroupsView now calls GroupList. I still need to check that every caller of StakeUI and StakeView passes GroupStageStake2 and that ThemeWrapper.sportColors.success is an ARGB value that Color() accepts. The BetOutcome import stays, and the new conditions rely on it.

A test should pin down several cases. A stake with no parentStakeDependency still renders and reports itself on click. A stake with a parent renders and reports the parent. A Won stake gets the success background and a Lost stake gets the error background. An Other outcome gets the surfaceVariant background and onSurface text. When isOther is false, the cell is at 0.5 alpha and a tap does not invoke onClick. When selected, the percentage row appears with winningPercentage, and its text is at 0.7 alpha when the parent's outcome is Other.